On the transaction detail screen, the merchant name and amount in the expanded header are plain text views that ignore the app's accessibility text-size handling. At large system font sizes they can grow out of proportion and break the header layout. Both should follow the same size-capping behaviour the other accessible text fields already use.

Today DetailsSectionBinding types merchantLabel and amountLabel as plain TextView, like taxLabel and the other header labels. The amount row binding already types its labels as MaxSizeTextView from com.sylatix.smartdata.accessibility, so that widget is the established way this app caps scaled text. The header's two most prominent labels miss that treatment. I will change only the field types of merchantLabel and amountLabel to MaxSizeTextView and add the import. I am not making taxLabel or the other labels MaxSizeTextView here, because the header's large text is what needs the cap.

Since MaxSizeTextView presumably extends TextView, callers that read these fields as TextView should keep compiling, but that still needs a check. The matching layout XML must declare these two views as MaxSizeTextView, or the cast in the binding will fail when it runs. The binding's constructor and bind method probably need their parameter types changed as well. A test should inflate the section and confirm that both fields resolve to MaxSizeTextView and that their text size stays capped at the largest font scale.